The Explosion class is hard to read because several names say something different from what the fields and parameters actually do. The counter called framesLeft counts whole animation cycles, not frames. The field pushForce never pushes anything and only picks whether a particle is emitted. The constructor's width and height parameters are really drawing offsets. The update loop also carries a dead wrapper around the frame advance. I want the names to match their meaning and the dead wrapper gone, with no change to how explosions animate, expire, or emit particles, so future work on this class is less error-prone.

Today the constructor takes parameters named width and height. It passes them straight to the Actor super constructor and then assigns them to offX and offY. They are never used as a size. Everywhere else they are treated as offsets, for example the -8, -8 passed for type 2. Naming them offX and offY removes the confusion. The assignment then reads this.offX = offX, which is the same value the super call already received, so nothing changes.

framesLeft starts at 1 and goes down only when nextFrame() wraps back to frame 0. That makes it a count of full cycles remaining. The comment already says "each wrap to frame 0 uses up one of" it. Renaming it to cyclesLeft makes the code match the comment, and the comment needs its wording updated along with the rename. The guarded block reads Clock.ticks into a local that is never used and then tests 0L == 0L, which is always true. I can drop the local and the constant condition and call nextFrame() directly, then check getFrame() == 0 inline instead of going through frameIdx. Control flow stays the same: when delay is zero, the frame advances every tick, and the explosion unregisters when the count reaches zero or below. One thing still needs a look: whether reading Clock.ticks has any side effect. It is probably a plain static field, so removing the read should be harmless.

pushForce is set only in the type 2 factory case, to 2. The one place it is read checks only whether it is > 0, and then calls Particle.emit with a hard-coded kind of 2. It has nothing to do with force. I'm renaming it particleKind rather than converting it to a boolean. The stored value of 2 already matches the emitted kind, and keeping it an int leaves room to pass it through later. For now I leave the literal 2 in the emit call, so behaviour is identical. I'm also inlining the particleFrame local into the comparison with frameCount - 4. The field is private, so every use should be inside this class. I should still search the class for any other references to pushForce, framesLeft, or the old parameter names, including the other factory cases, before calling the rename complete.

Edge cases are unchanged. A negative age still hides the sprite. The first visible tick still skips the frame advance because delay starts at 1. With cyclesLeft at 1, the explosion is destroyed on its first wrap. A type 2 explosion still emits its particle only when deviceType >= 5, at frame 24 of its 28 frames.

A test should create a type 2 explosion and tick it through a full cycle. It should check three things: that exactly one particle of kind 2 is emitted at frame frameCount - 4, that the explosion unregisters on the tick where the frame wraps to 0, and that a non-type-2 explosion emits nothing.